The indent-trimming helpers in `u_2` sit in a package called `text`, stand apart from the rest of `kotlin.text`, and do their own dropping and joining. They should live in `kotlin.text`, share its base class and common helpers, and produce exactly the same trimmed strings as before.

Both companion functions in `u_2` split the input and drop a blank first or last line. The first strips the smallest common indent of the non-blank lines with `line.drop(minCommonIndent)`. The second cuts leading whitespace followed by "|". Each joins the result into a `StringBuilder(s.length)` with `joinTo(it, "\n")`. The class has no supertype. I move it into `kotlin.text` and make it extend `t_2`, with both constructors calling `super(0)`. I swap in the shared helpers: `E_2.w(minCommonIndent, line)` for the drop and `CollectionsKt.D(result, it)` for the join, which needs an import of `kotlin.collections.CollectionsKt`.

The `?: line` fallback keeps the line unchanged when the helper returns null, but I still need to check when `w` returns null. I also need to confirm that `D` joins with "\n" and no prefix or postfix. Any code that imports `text.u_2` has to move to the new package. Tests should pin down identical output for mixed indents, lines shorter than the indent, blank first and last lines, and "|" margins.